The BLE manager's scan callback field has a name that does not match its sibling connectStateCallback. Across the app, callers also set the same manager setting under many unrelated names. The manager needs one clear, consistent set of names so the code is easier to read and to use correctly.

This activity registers itself with the shared manager by assigning bleManager.bleScanCallback and bleManager.connectStateCallback. On teardown it nulls both, calls clearBleDevice, and drops MyBleManager.instance so the next onCreate builds a new manager. The "ble" prefix on the scan callback is redundant inside a BLE manager and sits oddly next to connectStateCallback. I am renaming it to scanCallback across the manager's API, together with the send method becoming sendText and the packet-mode setting becoming packetMode.

Here only the field name changes. The ordering stays the same: both callbacks are cleared before clearBleDevice closes the connection, so a late scan or state event cannot reach a finishing activity. connectStateCallback keeps its name. I am not adding a deprecated alias field, because a plain field alias cannot stay in sync with the renamed field. Every other reader or writer of the old field still needs a look. A test should confirm that scan results still reach this activity after onCreate, and that both callbacks are null once teardown runs.